The ancestor worship screen sizes its message dialog through a screen-width accessor that no longer matches the project's consolidated screen-size helper. The dialog should keep stretching to the full screen width, and the code should build against the single helper now used everywhere.

Right now both dialog binding callbacks in AncestorWorshipFragment set the container width from DimenHolder.ScreenUtil2.getWidth(). The first is the one commented as stretching the dialog each time it binds, and the second sits in a later onBind. Other call sites across the app are settling on DimenHolder.ScreenUtil2, replacing forms like DimenHolder.INSTANCE, DimenHolder.screen and dpToPx. On ScreenUtil2 the width is read through getScreenWidth(), with getScreenHeight() and dp2px alongside it. This fragment's getWidth() call is the odd one out, so I rename it to getScreenWidth() in both places.

The intent is the same value, the full screen width in pixels, so the dialog should look exactly as before. I still need to check that getWidth() and getScreenWidth() really return the same number, and not, say, a usable width that leaves out insets. A test should confirm the bound container's layout width equals the screen width in both dialogs.